The IConfigurationValidator interface names its Locale parameter i_nLocale, both in the validateConfigurationProperty signature and in its javadoc. The "n" prefix suggests a number and misleads readers. The parameter name should read as a locale and agree with the other configuration interfaces.

In validateConfigurationProperty on IConfigurationValidator, the caller's locale is called i_nLocale. The javadoc's @param tag uses the same name. Elsewhere in this codebase the "n" prefix looks like it marks numeric values, so the name hints at the wrong type. The companion cleanup renames the same parameter in IServerConfiguration's getServerConfigurationProperty and getAuditConfiguration to i_locale. It also settles on i_locale as the plain form, as in createProcParentProxy, so this interface should follow.

I rename the parameter to i_locale and update the @param tag to match, so the javadoc doesn't point at a parameter that no longer exists. Parameter names in a Java interface are not part of the contract. Implementing classes still compile with whatever names they use, so nothing else has to change here. Implementations probably deserve a look for consistency later. There is no behaviour to test. A compile and a javadoc run that reports no unknown @param name is enough.